Dialog handling is split across two separate types, a presenter and a controller, that really describe one dialog owner. Callers juggle both and get dialogs from the host under different names. I want one unified dialog-owner type used everywhere, with back-key dismissal behaving exactly as before.

Right now the back-key listener keeps a `DialogPresenter` field and a `DialogController` field. For key code 4 it always returns true, so both the press and the release are consumed. It calls the static `DialogPresenter.dismiss` with the state, invoker, both owners, the dialog, the content layout and `false`, but only when the action is 1 (ACTION_UP) and the event is not canceled. Since the presenter and controller are being merged into one host type, this listener must refer to that type for both fields, both locals, and the static `dismiss` call.

I'm keeping two separate fields, both typed as the unified host, rather than collapsing them into one. That leaves whatever code fills them untouched and matches `dismiss`, which still takes both arguments. They probably point at the same object now, but I won't rely on that here.

The sites that build this listener and assign these fields still need a look. The same goes for other users of the old types, which are switching to `getDialogHost`.

A test should pin down three cases for the back key:
- A non-canceled ACTION_UP dismisses with `false` and returns true.
- A canceled release returns true without dismissing.
- ACTION_DOWN returns true without dismissing.